The XML helper in the v3 API client does not work. Converting an XML string into an object never returns a result, and converting an object back into XML never produces a string. Both fail at runtime through an unclear helper call followed by a bare `throw null`. Any code that needs XML for v3 resources is blocked.

Both directions should use standard JAXB. Parsing should return the bound object for the requested type. Writing should produce XML for plain annotated classes, for root elements and for `JAXBElement` values. Binding failures should still surface as `DataBindingException`.

Right now both methods in `XmlObjectMapper` open with `if (false)` blocks that throw `JAXBException` and `IOException`. Those blocks exist only so the two catch clauses stay reachable. Each method then calls `android.support.v4.media.session.a_2.j(...)` with the target class, whose purpose is unclear, and then does `throw null`. The result is that every call ends in a `NullPointerException` and nothing is ever bound. The object-to-string side also reads an annotation of the unclear type `n_2` and never uses it.

I'll build a `JAXBContext` for the relevant class in each direction. For parsing, I'll unmarshal a `StreamSource` over the reader with the requested type and return `getValue()`. Passing the type explicitly means the input doesn't need an `@XmlRootElement`. For writing there are three cases:
- If the value is already a `JAXBElement`, I marshal it with a context built from its declared type.
- If the class has `@XmlRootElement`, or has no `@XmlType`, I marshal it as is.
- Otherwise I wrap it in a `JAXBElement` named from the v3 namespace and `XmlType.name()`, because JAXB cannot marshal a non-root type without an element name.

The generated v3 classes and `V3CollectionDeserializer` are moving to the `javax.xml.bind.annotation` types at the same time, so these annotation lookups will actually find something. Once the dummy throws are gone, nothing in the try block can throw `IOException`, so that catch has to go. A catch for a checked exception that can't be thrown won't compile. I'll check whether a class whose `@XmlType` keeps the default name gives a sensible element name. I'll also check whether creating a new context on every call is fast enough.

Tests should cover:
- round-tripping a root-element class;
- that an `@XmlType`-only class is written under the v3 namespace with its type name;
- that a `JAXBElement` input marshals correctly;
- that malformed XML raises `DataBindingException`.